Calling open() on the HUD handler more than once leaks resources. Each call builds a new broadcast receiver and SMS observer even when the old ones are still registered, so the fields no longer point at what was registered. Each call also starts new 200 ms and 1 s timer threads without stopping the ones already running. Reading an upgrade file from assets leaves the input stream open. A disconnect message that arrives before the connection object exists crashes on a null reference. Repeated open() calls and early disconnects should be harmless.

Today open() assigns btReceiver and smsObserver to fresh instances on every call. It only registers them when isBroadcastReceiverRunning is false. On a second call the fields are overwritten with objects that were never registered, and the registered ones are orphaned. Any later unregister then targets the wrong instance. The fix is to create both objects inside the same guard that registers them, so one pair is made and registered once per instance. openTimer_200ms and openTimer_1s construct a new Hud_Timer and thread each time but never stop the previous pair. Repeated opens therefore stack timer threads posting the same 32768/32769 messages. Calling closeTimer_200ms and closeTimer_1s at the start of each open method keeps the doc's "started fresh on every call" promise. I need to check that the close methods tolerate null fields on the very first open, since nothing has been started yet.

getFileFromAssets opens an InputStream and never closes it. I'll turn that into try-with-resources. The existing catch blocks stay, and the stream closes on both the success and exception paths. The same pattern exists in AlmeRen's getFileFromAssets, so I'll apply it there too for consistency.

In handling the disconnect message, the code calls BtConnection.disconnect() or BleConnection.disconnect() depending on isBleState. BleConnection is only created when BLE is supported, so it can be null. I'll guard each call with a null check and leave the state change to STATE_DISCONNECTING and autoReconnectFlag as they are. Tests should cover these cases:
- Call open() twice and assert that only one receiver and one observer are registered and that the fields match them.
- Confirm that only one thread per timer is alive after repeated opens.
- Deliver a disconnect message with a null connection object and expect no exception.
- Check that the asset stream is closed after a read.